Opening Settings from the drawer pushes the Settings route, but the app has no screen registered for it. Settings should show the tab header with the tab the route names (for example General) selected, and its back button should return to Home.

The Settings screen keeps its selected tab in a remembered value. On first composition it builds a BridgeAction from the tab key, wraps what invoke() returns in mutableStateOf, and then casts the remembered object to SnapshotState. BridgeAction's invoke() probably already returns the tab state, so the wrap nests one state inside another. Reading `selected` would then give a state object, not a tab name, and no chip would match. The fix is to remember BridgeAction's result directly and update the doc comment to match. I still need to check that invoke() really returns a SnapshotState, or the cast fails instead.

The route table also needs a Settings entry: SettingsLambda3 case 1 over the entry's route, with a back callback that calls navigateBack on the nav controller. Home stays unregistered because its body does not compile yet. NavRootTest should check that after the drawer navigation the "General" chip is shown selected, and that clicking Back leaves only HomeRoute on the stack.